In MySecurityTokenActivity the presenter field is called presenter7. Sibling activities have the same pattern: presenter2, presenter3, presenter4, presenter6, presenter9, presenter20. The numeric suffixes say nothing about which presenter a field holds. Readers have to look up the declaration to learn that presenter7 is a SecurityPresenter. The field should get a descriptive name that matches its type, consistent with the other activities getting the same cleanup. Behaviour must not change: the same presenter is created, registered and called at the same points.

MySecurityTokenActivity keeps its SecurityPresenter in a field named presenter7. It creates the presenter in setup and registers it through setPresenter. It hands it to SecurityTokenAdapter in initList. It calls syncTimestamp2 on it from refreshTokens and loadGuardStatus from loadGuardStatus. It calls refreshUserDetail from the click handler that checks DialogUtils.isNeedGoLogin and from onActivityResult when requestCode is 10090. The numeric suffix carries no meaning and differs arbitrarily across activities, which makes the code harder to scan and search.

I'm renaming the field to securityPresenter, derived from its type. That follows the convention other activities are adopting: emailBindPresenter, identityBindPresenter, pCoinBuyPresenter, accountVerifyPresenter, and so on. I considered relying only on the base class's presenter via setPresenter. That would likely need a cast or a change to BaseActivity, and it is more than a rename should touch. Keeping a typed field with a clear name is the smallest safe step. The setup comment about ordering still holds: the presenter is built before initList passes it to the adapter, and initList runs before loadTokens. I leave that ordering untouched.

Every reference in this class must be updated together. That covers the declaration, the construction and registration, the adapter constructor argument, and the four call sites. Otherwise the file won't compile. The field is private, so nothing outside the class should reference it. Comments or documentation that mention presenter7 still need a quick search. Method names like syncTimestamp2 stay as they are; renaming them would reach into SecurityPresenter and beyond this change. There is no behaviour to test beyond what already exists. The check is that the project compiles and that existing flows still work: token refresh, guard status loading, and the 10090 result path calling refreshUserDetail.